The surface code uses misleading names. The constructor parameter that carries the caller's Modifier is called `shape2`. The helper it wraps is named for surface colour, yet it actually enforces the platform minimum touch target size. Readers misjudge what the code does. Rename these for clarity, with no change in behaviour.

Right now `SurfaceContent` takes its caller modifier as `shape2`, which is easy to confuse with the real `shape` parameter right below it. It then wraps that modifier with `composed { SurfaceColorModifier(this) }`. That object first reads a Boolean composition local. When the local is true, it returns a layout modifier that makes the node at least `LocalViewConfiguration.current.minimumTouchTargetSize`. When it is false, it returns plain `Modifier`. It never touches colour, so the name is wrong.

I am renaming `shape2` to `modifier`. I am also renaming the whole chain by what it does: the object becomes `MinimumTouchTargetModifier`, the layout function becomes `MinimumSizeModifier`, and the local becomes `enforceMinimumTouchTarget`. The comment about `composed` deferring the call stays, with the new name in it. I am not restructuring anything, because `composed` is still needed to defer the read of composition locals. Any code that provides the old local or calls the old names needs updating, so I still need to search for those call sites. Tests should confirm that behaviour is unchanged. When the local is true, the node is at least the minimum touch target size, with the content centred. When it is false, the size is left alone.